The crypto factory can hand out default cipher-suite entries but cannot tell whether a given suite (by IANA code) may be negotiated at a given protocol version. It also cannot say whether a suite uses a CBC block cipher. Callers need both answers to pick suites for a handshake. TLS 1.3 suites must only run on TLS 1.3, AEAD and SHA-256/SHA-384 suites need TLS 1.2, and DTLS versions must be judged by the TLS version they build on. Encrypt-then-MAC must only be agreed for CBC suites. Unknown suites should count as usable from SSL 3.0 on.

Right now the class ends with helpers such as getDefaultEcdsaEntries, which returns the default entries for one key type. Nothing here maps a suite code to the oldest version it may run on, or says whether its bulk cipher is CBC. A caller checking a suite against a negotiated Session2 has nowhere to ask. I want that knowledge in one place, keyed by the numeric IANA code, with suites as the Java runtime's suite list names them.

I'll keep three small int tables: the TLS 1.3 suites (0x1301 to 0x1305), the suites that need TLS 1.2, and the CBC suites. I'll look codes up with Arrays.binarySearch. A switch or a set would also work, but sorted arrays are compact and easy to check against the registry. The catch is that binarySearch only works on sorted input, so each table must stay in ascending order. A test should assert that, so a later edit can't silently break a lookup. The file also needs java.util.Arrays imported, which I still need to check.

The minimum version comes back as a stream version: 0x0304 for TLS 1.3 suites, 0x0303 for the TLS 1.2 table, and 0x0300 for everything else. Unlisted codes fall to that last case on purpose, as the task asks. The negotiated version comes from Session2.getFullVersion(). Datagram versions count downward, so comparing them raw would be wrong. I map 0xFEFF (DTLS 1.0) to 0x0302 and 0xFEFD (DTLS 1.2) to 0x0303, and pass every other value through unchanged.

The support check has two parts. First, the negotiated version must be at least the suite's minimum. Second, a suite is a TLS 1.3 suite exactly when the version is TLS 1.3 or later. Without that second part, every legacy suite would pass at TLS 1.3, because 0x0304 is above all the older minimums. A null version returns false rather than throwing. I'll also add isSuiteAllowed, which just delegates, for callers that prefer that name.

For encrypt-then-MAC, the rule is that only CBC suites have a MAC that can be moved, so the answer is simply whether the suite is in the CBC table. I'll expose that as isBlockCipherSuite and add two thin predicates that return the same answer for the encrypt-then-MAC decision. Their names don't obviously match that purpose, which is unclear, so before wiring in callers I should confirm which name each caller expects. Note that 0x003B is in the TLS 1.2 table but not the CBC table, since it uses a NULL cipher. The GCM and ChaCha20 suites are likewise absent from the CBC table.

Tests should cover several cases. 0x1301 passes at TLS 1.3 but fails at TLS 1.2 and DTLS 1.2. 0x002F passes at SSL 3.0, TLS 1.2 and DTLS 1.0 but fails at TLS 1.3. 0xC02F passes at TLS 1.2 and DTLS 1.2 but fails at TLS 1.1 and DTLS 1.0. An unknown code behaves like an SSL 3.0 suite, and a null version gives false. For the CBC check, 0x002F and 0xC027 are block-cipher suites, while 0xC02F and 0xCCA8 are not.